The ad code in the main screen and the settings screens is very hard to read. Every call on the banner is an overloaded one-letter method such as `a`, `b` or `c`. The request, size and interstitial types are also single letters, like `b_2`, `e` and `d.g`. You can't tell which call sets the unit id, which sets the size, which loads an ad, or which pauses or destroys the view. I want this code, and the listeners it uses, to read in terms of the ads library's documented API. Behaviour and call order must stay exactly the same.

In `onCreate`, MainActivity builds an `AdView` and makes several overloaded `a(...)` calls. One takes the unit id string `AppConfig.adUnitPrefix+"/BANNER_AD_UNIT_ID"`. Another takes `com.google.android.gms.ads.d.g`, which I read as the smart banner size. The view is then added to the layout. Next comes another `a(...)` with a `BannerAdListener`, then a `b_2` request built through `new com.google.android.gms.ads.c().a()`, then a final `a(request)`. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()`. The interstitial field is typed `com.google.android.gms.ads.e`. Nothing here says what each call does, so a reader has to infer it from argument types. That is fragile when five different calls share one name.

My plan is to switch each call to its named counterpart: `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `setAdListener`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. The interstitial field becomes an `InterstitialAd`. I could hide all of this behind a helper, since three activities repeat the same banner setup. But that is a separate refactor. A straight rename keeps the change easy to check against the current order. So the banner is still added to the layout before its listener is set. In `onPause` the ad still pauses before `super.onPause()`, and in `onResume` it still resumes after `super.onResume()`.

The same rename has to happen in several other places. `LockScreenSettings` and `MainSettings` have the same banner setup and lifecycle calls. `AdController` holds an interstitial field of the same type. The three listener classes, `BannerAdListener`, `SettingsAdListener` and `AdLayoutListener`, currently extend `a_2` and override `a(int)` and `b()`. They must now extend `AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. If they don't, their `@Override` annotations stop matching and the code won't compile. Their bodies stay the same: a failed load reloads a fresh request at once, and a loaded ad makes the layout visible. The stale comment mentioning `b()` needs updating, and any other callers of these ad types elsewhere probably need a look too.

For tests, `MenuTest` calls `new BannerAdListener(menu, layout).b()` directly, so it has to call `onAdLoaded()` instead. Its assertion should still pin that the layout goes from `GONE` to `VISIBLE` only after the loaded callback fires.